The VIP "making" progress screens each cap the secondary progress bar with a different helper. One takes the maximum as its first argument and the value second, which is easy to misread. These screens should all share one clamping helper with a clear value-then-bounds order.

In TemplateMakingActivity the animator update sets pbMakingVip.progress. Until vipProgressFinished is true, it also sets secondaryProgress to RangeUtils.coerce(max, progress * 2), which keeps the doubled value from passing the bar's maximum. PhotoSingMakingActivity does the same thing through NumberUtils.clamp with the same max-first order. This is not a visible bug. The problem is that two helpers with different names put the bound ahead of the value, so it is hard to read at the call site and easy to get backwards. I'm moving both screens to ClampUtils.clamp(value, min, max) with an explicit lower bound of 0 and the bar's max as the upper bound.

I still need to check whether the old coerce or clamp also applied a lower bound. The doubled progress should never be negative, though, so 0 is a reasonable floor. Other files that use RangeUtils or NumberUtils probably need the same change. A test should confirm that secondaryProgress equals progress * 2 while that is below max, and stays at max once the doubled value would go past it.